The health monitoring screen crashes when the device detail request comes back with no device object. This can happen, for example, when the call fails. Instead of throwing, the screen should treat that case like a device with no 4G configuration: skip the update and keep working.

In loadDeviceDetail's response callback, I cast returnValue.result to Device and read device.SHX4GConfig straight away. I never check isSuccess first; it only gets logged. Any response whose result is null therefore throws a NullPointerException before the existing null check on shx4GConfig can help. I suspect a failed request is the common way to get there. The fix is to assign shx4GConfig from the device only when the device is non-null, and null otherwise. Everything that follows already branches on null != shx4GConfig, so the upload of temperature and step count and the view refresh are skipped just as they are for a device without a config.

I could gate on isSuccess instead, but then a successful response with a null result would still crash. Guarding the object covers both cases and changes the least. The comment above the cast should now say that both the result and the config are null-checked. A test should feed the callback a ReturnValue whose result is null and check that nothing throws and that no upload or refresh happens.